The ticket filter screen still relies on an older, separate set of model classes for the logged-in session and for the form-fields reply. The rest of the app has moved to a single shared set. Keeping two parallel models for the same data invites drift and mismatched types. The filter screen and the form service it uses should work with the shared session and fields models, with no change in behaviour.

Today `FilterTicketsModelImpl.getUserData` builds the session through `UserData.loadSession(dataStore, context)`. `loadFilters` uses that session and, according to its comment, does nothing when no session is stored. `onDataLoaded` takes a `FormResponse`, which `FormService.load` parses from the body with a `TypeToken<FormResponse>`. The result goes to the presenter through `showForm`, followed by `finishLoading`. Ticket detail already uses `FieldsResponse`, so this screen is the odd one out still on the `data.models` classes. I could write a converter between the old and new types, but that would keep the duplicate classes around. Switching every signature to `FieldsResponse` and `SessionResponse` is cleaner.

The type threads through `FilterTicketsModel`, `FilterTicketsModelListener`, `FilterTicketsPresenter`, and `FormService.Listener`, so all of them change together. Any other implementer of `FormService.Listener` has to follow. I still need to check that `GenericFormView`'s constructor accepts the new types. I also need to check that `SessionResponse.loadSession` returns the same empty result when nothing is stored, because the no-callback path depends on it. Gson will quietly leave fields empty if `FieldsResponse`'s field names don't match the JSON the old class read. A test should parse a sample form body into `FieldsResponse`, confirm no callback happens without a session, and confirm that `showForm` is followed by `finishLoading`.